HubFoldersPresenter calls its disposable container through the unclear short methods `e()` and `b()`. That makes teardown and subscription tracking hard to read and hard to check. It should use the container's standard clear and add calls, with unchanged behavior on destroy and subscribe.

Right now `disposables` in HubFoldersPresenter is driven through `e()` in onDestroy and `b(...)` where the folder-items pipeline and the sync pipeline are subscribed. From where they are used, `e()` probably empties the container on teardown and `b()` registers each new subscription. But the names say nothing, so a reader can't easily confirm that onDestroy really cancels both pipelines before resetting syncState to NotStarted. I want to switch to the standard `clear()` and `add()`. Using `dispose()` in onDestroy would permanently stop the container from accepting anything added later. `clear()` only cancels what is currently tracked, which is the likely intent of the current call. I still need to confirm that `e` maps to clear and not dispose.

No other files change. I need to check that `disposables` is typed as the real container class, or that any wrapper exposes `add` and `clear`, so the presenter compiles. A test should check that after onDestroy both pipelines are disposed and syncState is NotStarted. It should also check that after a fresh attach, subscriptions are added and active again.